Several screens call string and collection helpers through short, unclear names such as `f.m0.m.a` and `f.c0.k.h`. These calls need casts and padding arguments, so it is hard to tell what the multi-select screen's search filter, list refresh, trimming of the search key and result handling actually do. I'd like these calls written with the standard Kotlin library names, with behaviour unchanged. The code should then read plainly and match the other data and activity classes getting the same treatment.

In `MultiSelectActivity` the search filter calls `f.m0.m.a` with a `CharSequence` cast on both sides, `false`, a mask of 2 and `null`. That is a case-sensitive "name contains searchValue" check written in its default-argument form. The rebuilt list goes through `f.c0.k.c(collection)` before `setData`. The search listener trims the key with `f.m0.m.f` before calling `searchCloudService`. `onActivityResult` takes an element of `mData` through `f.c0.k.h` and sets its name from `result_from_value`. I read these as `StringsKt.contains` with ignoreCase false, `CollectionsKt.toMutableList`, `StringsKt.trim` and, probably, taking the last element. I'll call those directly and import `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. That is clearer than keeping the unclear helpers behind comments. It also matches the sibling classes, which move to `Intrinsics`, `Lambda`, `Function0`/`Function1` and `Unit.INSTANCE` in the same way.

The semantics must not drift. The match stays case-sensitive, and an empty `searchValue` or a null name still marks the item as not matching. `trim(...).toString()` must still hand a `String` to `searchCloudService`. `lastOrNull` returns null on an empty `mData`, so the chained `setName` would throw there. I still need to check whether that path can be reached with an empty list. A test should cover four things: case-sensitive substring filtering during search, clearing on an empty query, that a padded key reaches the service trimmed, and that the returned value names the final item.